The preference store's write methods are named putString2, putInt2 and putBoolean2. The "2" suffix carries no meaning, reads like a leftover, and makes call sites look odd next to the familiar SharedPreferences.Editor names. The wanted outcome is for the store to expose putString, putInt and putBoolean, with every caller updated and preference behaviour left exactly as it is.

PreferenceStore declares putString2, putInt2 and putBoolean2. PreferenceStoreImpl implements each one by taking an editor, calling the matching putString, putInt or putBoolean on it, and passing it to applyEditor. applyEditor uses apply() when the SDK version is at least 9 and falls back to commit() otherwise. In PrefsSettingsStore the suffixed names show up when the legacy ACCOUNTS string is cleared to null after syncing, in disableVoiceInput, and in setPrimaryColor and setSecondaryColor. FavoriteButton calls putBoolean2 in markRated and markRateSeen. Nothing about the suffix reflects a difference in behaviour, so the plain names are clearer.

I'm renaming at the interface, in the implementation and at every call site in one go, rather than adding plain-named aliases that delegate to the old ones. Keeping both sets would only spread the confusion. The rename is mechanical. The keys, the values and the apply/commit path all stay the same. While I'm in applyEditor I'll write the API check as Build.VERSION_CODES.GINGERBREAD instead of the bare 9, which means the same threshold. Other callers probably exist, so I still need to search the project for any remaining *2 references and for any test fakes or mocks of PreferenceStore. If it compiles cleanly, that mostly proves the rename is complete. A test should check that disableVoiceInput stores false under VOICE_INPUT_ENABLED and that setPrimaryColor stores the given name.